The shared click handler and several nearby callbacks are cluttered with dead code. Many branches read a static "default" or "state" field into a local that nothing uses. Some locals have meaningless names like ii and checkeds. One intent flag is passed as the raw number 67108864, and a caught exception's message is saved and then ignored. A few imports only exist to support this noise. The clutter makes the real behaviour hard to follow. I want it cleaned up so each branch reads plainly, with no change to what happens when a user taps anything.

SharedClickListener.onClick switches on type and casts target to a different activity, dialog or fragment in each branch. Most branches begin by reading a static constant into a local: CatlogActivity.DEFAULT_TAB_INDEX, LastPageActivity.DEFAULT_STATE, MainActivity.initialTab, ReadActivity.DEFAULT_STATE, ReadHistoryActivity.defaultType, SettingActivity.DEFAULT_VALUE, and DEFAULT on several dialogs. None of these locals is read again. The uninstall branch stores e2.getMessage() in busTag and ignores it. The bookmark-clear branch loads AppConfig.charset into a local that is never used. Removing these changes nothing at runtime, as long as reading those statics has no side effects. For plain constants it has none. For MainActivity.initialTab I should still check that the field access triggers nothing I care about, such as class initialisation that matters.

The naming makes the logic harder to read than it needs to be. In the theme toggle, checkeds is true when moving into night mode, so I rename it toNight and fix the comment to match. In the cache-authority branch, ii is a popup counter, so count fits better. Both renames stay within a single branch. The conditions, the analytics strings "day_night" and "night_day", and the "key_reading_aloud_popup_number" key all stay exactly as they are.

The LastPageActivity branch passes 67108864 with a comment explaining that this value is FLAG_ACTIVITY_CLEAR_TOP. Using Intent.FLAG_ACTIVITY_CLEAR_TOP makes the comment's translation unnecessary, so I shorten the comment to its intent. The delete-history dialog reuses one TextView local for two different views, which reads like a bug even though it isn't. Calling setText directly on descText and titleText gives the same result, still before show(). In the uninstall catch, I rename the exception to ignored and keep the body empty. That makes the swallowing explicit instead of looking like an unfinished log call.

Once the locals are gone, the TextView, AppConfig and Charset imports have no users in this file, so they go. I will only delete them after confirming nothing else in the file references them. The same dead-read pattern shows up elsewhere: ReadHistoryCallback, ReaderChapterCallback, DeferredTask, RestoreSubscriber, DpDismissListener and ReadBannerAdListener. I clean those too, so the constants end up unreferenced.

I then remove the DEFAULT fields from the dialogs that only ever fed these dead reads. Before deleting each one, I need to search the whole project for remaining uses, including XML and reflection. The activity constants such as DEFAULT_STATE may still be used elsewhere, so I leave their declarations alone unless a search shows them unused. That is a separate step from removing the reads.

There is no new behaviour to test. A build with no unresolved symbols is the main check. A smoke pass should cover each branch I touched:
- Day/night toggling saves the text-drawable index and switches to 5 on entering night.
- Closing the cache-authority dialog increments the right counter for its mode.
- The history delete dialog shows both strings.
- Returning from the last page reuses MainActivity with SELFPOS 0.

If there are unit tests around the counter or the theme flip, they should pass unchanged.